Across the UI code, actor origins and label alignments are set with raw integers such as 1, 8 and 12. A reader cannot tell which anchor each one means, and they are easy to mistype. These calls should name their alignment through the engine's standard alignment names, so the intent is clear at the call site. Layout and behaviour must not change.

In the lucky wheel, the image, wheelGroup, the wheel itself and each slot icon are all given setOrigin(1). The icons are rotated by -i * slot about that origin, and the wheel turns about its origin, so the value has to mean the centre. The libGDX Align constants fit this: center is 1, left is 8, and bottom | left is 12. Swapping each literal for the named constant with the same value leaves the wheel's pivot and the icons' placement exactly as they are. I also need to import com.badlogic.gdx.utils.Align.

The same literals appear in other classes. Where 1 is used I write Align.center. Where 12 is used for label origins and alignments I write Align.bottomLeft, and where 8 is used I write Align.left. I map by numeric value, not by what I guess was meant. Any remaining raw alignment literals elsewhere still need a search. I prefer the library constants to a local set of named ints, because those would only duplicate Align. A test should check that the constants keep these values and that the wheel's origin stays at half its width and height after construction.